The parcel creators, including the one for ItemListRequest, call SafeParcelReader through one-letter methods such as N, E, w, G, u, M and v. Nobody can tell from those names what each call reads or checks. We want the reader's methods called by descriptive names, so the deserialization code can be reviewed and kept in sync with writeToParcel.

The creator reads an object header with N to get the end position, then loops while dataPosition is below it. In the loop it reads each field header with E and extracts the field id with w. It reads an int for id 1, builds a typed list of DataRecord entries for id 2 and skips anything else with M. At the end it calls v with the end position. The logic is fine. The method names are the only problem, because they hide whether a call reads, skips or validates.

I will rename the calls to validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, skipUnknownField and ensureAtEnd. I keep the control flow and the null default for items exactly as they are. The other creators use the same reader (AuthAccountRequest, AccountRequest, SignInResult, ResolveAccountResponse) and need the same renaming, along with their oddly named types. Every caller has to switch in the same change or the build breaks. Any test should confirm that round-tripping an ItemListRequest still works and that a parcel without field 2 still produces null items.